SVG export fails as soon as a shape uses a dashed-line color: constructing that brush throws an "unsupported [svg]" error. Dashed outlines should export to SVG, with the shape drawn in its base color and its edges drawn dashed using the stored dash pattern.

Right now SVGDashLineBrush throws UnsupportedOperationException("[svg]") both in its constructor and in getDefinition. Any drawing that uses a dashed color therefore aborts the SVG export. The other brushes are moving from getDefinition to a makeDef plus shade(parent, ret, shapeId, transform) pair. A dashed line needs no gradient or filter in defs. It is only a solid color with a dash pattern on the stroke. So I will store color and dashPattern and override only shade, which hands both to parent.shade(ret, shapeId, color, transform, dashPattern). That is the same call the metal and brightness brushes make with a zero pattern. I won't write a makeDef, and will rely on the base class doing nothing by default, which I still need to confirm in SVGBrush.

I will note in a comment on the class that the pattern packs mark1, space1, mark2 and space2 from the high byte to the low byte. The decoding belongs to DrawSVG, so I should check that DrawSVG.shade accepts a pattern argument and turns it into a stroke-dasharray. When color itself is a brush rather than a plain ARGB value, the result depends on how parent.shade resolves it. A test should export a shape with a known pattern and check that it no longer throws, that the fill color is right, and that the dasharray follows the byte order.